The list callbacks for the received, missed, outgoing-call and voice tabs drive their list views, empty views and adapters through single-letter methods like a(), b() and c(). At a call site nobody can tell which call stops the pull-to-refresh, which ends load-more, which marks the last page and which shows the no-connection text. The fragment already uses descriptive names for some of the same operations. We want every caller to use clear, self-describing names with no change in behaviour, so the paging and error paths can be read and maintained safely.

Right now each callback, ReceiveListCallback included, calls b() and then a() on its list view in both onError and the success handler. From context, one of these ends the refresh and the other ends load-more. When a page comes back with no data, the callback sets the load-more flag and passes it to c(), which marks the list as having no more data. The adapter gets its rows through a(list). The empty view gets b() after an error with no items, which probably shows a no-connection state, and a() in the plain empty case, which probably refreshes its text. The fragment already calls setData on the adapters, but it calls setLoadMoreState on the list views, so the naming is inconsistent between files.

I'm renaming these to stopRefresh, stopLoadMore, setNoMoreData, setData, showNoConnect and refreshText. The same names go in every callback and in the fragment, which switches from setLoadMoreState to setNoMoreData. Renaming at the definitions is better than adding wrapper methods beside the old ones, because wrappers would leave two names for one operation. The order of calls stays the same: stop refresh, then stop load-more, then set visibility. The empty view is still used only when the item list is empty. The fragment's adapter wiring also gets the setter names the adapter classes expose, such as setPlayer, setPlayerListener, setCallback and setExpandListener.

The method declarations in the custom list view, empty view and adapter classes have to be renamed too. I still need to check that no other caller uses the old names. Since behaviour doesn't change, a test should confirm three things. After an error with no loaded items, the empty view shows the no-connection state. After an error with items loaded, the list stays visible. An empty data page marks the list as having no more data.